The chat screen fetches IM message data itself, firing several SDK requests in parallel and merging the results. This duplicates logic that belongs in a shared place and is hard to keep consistent. The screen should keep its behaviour while relying on a single, shared way of getting messages.

Right now this file fetches messages inline. It imports V2TIMMessage and V2TIMValueCallback for raw SDK callbacks, and uses coroutine async with awaitAll to run several fetches at once and join them. The screen also handles read receipts, user info, message list options and audio playback, so the fetch-and-merge code makes an already busy screen heavier. It probably also repeats what other parts of the app need. I want the screen to ask for the finished result rather than manage callbacks and concurrency itself.

So I am moving the parallel fetch out of this file. Once the calls go through the shared path, those four imports are unused and I drop them. V2TIMMessageListGetOption, V2TIMMessageReceipt, V2TIMUserFullInfo, delay, launch and withContext stay, because the screen still uses them. The new shared code has to keep the same result order and error handling. I still need to check how the old code handled one failed request among several: did the whole batch fail, or did it return partial results? A test should pin down that the merged list and the failure behaviour match what the screen produced before.